Several blocking helper methods in SdkActivityHelper use vague local names such as localObject, localInterruptedException and localException. The logout path also has a nested catch that reuses the name e next to an outer localException. This makes the login, notice, exit and logout flows harder to read and review. Please rename these locals to short, conventional names that say what they hold, and keep the nested exception names distinct. Behaviour must stay exactly the same, including every returned string and the running flag handling, because callers depend on these return values.

The login, notice and exit helpers share one pattern. Each one starts an activity with a pid, then synchronizes on the monitor in pendingResults for that pid and waits on it. When woken, it removes the entry, reads resultMap for the pid into a local called localObject, and returns its toString() or an empty string. Every path sets running to false. An InterruptedException is caught as localInterruptedException, logged, and answered with the literal string "localInterruptedException". The logout method catches a failure as localException, then tries to build an error JSON inside a nested try whose catch variable is named e.

The problem is only readability. localObject hides the fact that the variable holds the result looked up for the pid. The long exception names also clash with the e style the same methods already use a few lines earlier, where a catch around building the extras calls LogUtils.printExceptionStackTrace(e). Nothing is wrong functionally. The names just make these near-identical blocks harder to scan and compare.

I plan to rename localObject to result and the interrupted-exception parameter to e in all three waiting methods. In logout the outer catch becomes e, so the inner catch cannot also be e, because Java forbids shadowing a catch parameter in an enclosing scope. I call the inner one e1 and update its use in e1.getMessage(). That keeps the existing behaviour: when even the error JSON cannot be built, the method returns the message of the inner exception, not the outer one.

I considered pulling the shared wait-and-fetch block into one helper, since the code clearly repeats it three times. I am not doing that here. A pure rename carries almost no risk and is easy to review, while a refactor of the synchronization code would deserve its own change and its own look at how pendingResults is filled.

The returned strings must not change. The literal "localInterruptedException" is a value callers may compare against, so it stays as it is even though the variable it was named after disappears. The empty-string return after a wake with no stored result also stays. Nothing outside these method bodies refers to the locals, so no other file needs to change. I do need to check that no other variable in these methods is already called result or e1, to avoid a compile error.

Since this only renames things, the main check is that the code compiles, especially the nested catch in logout. Tests should confirm the observable results. The login, notice and exit helpers should return the stored result's toString() when one exists, "" when woken without one, and "localInterruptedException" when the waiting thread is interrupted, with running reset to false each time. The logout fallback should return the inner exception's message when building the error JSON throws.